The "directory", "messages" and "symposium" destinies in the navigation manager are opened by class name. Those screens live in on-demand feature modules, so when a module is not installed yet the tap just reports the screen as unavailable, even though it could be fetched. Tapping one of these destinies should install the module when needed, then open its screen with the tapped item. When the app does not declare that screen at all, the user should still see the existing "not available" outcome rather than a crash or a silent failure.

Right now navigateToDestiny sends "directory", "messages" and "symposium" to navigateToActivityByName with CLASS_DIRECTORY, CLASS_MESSAGES and CLASS_SYMPOSIUM. That path only knows whether the class can be opened at that moment. So a dynamic-feature module that has not been downloaded behaves the same as a feature the app lacks entirely. DynFeatureLauncher already handles install-then-open for modules, keyed by feature ids such as FEATURE_ID_DIR, FEATURE_ID_MSG_DIFF and FEATURE_ID_SYM. It takes a BaseActivity and is handed the class name and the BaseItem. Routing these three cases through it lets the user get the screen instead of a dead end.

I add one private helper, launchDynamicFeature, rather than repeating the logic in three branches. It must not hand DynFeatureLauncher a screen the app never declares, because then it would try to install something that can never open. So I build an Intent with setClassName on the app's own package and ask the PackageManager to resolveActivity. Only if that resolves and the activity is a BaseActivity do I call getInstance(...).launchFeature(featureId, className, item). Otherwise I fall back to navigateToActivityByName with the original extras, which keeps today's not-available behaviour. The instanceof check matters because navigateToDestiny takes a plain Activity, and callers that are not BaseActivity must keep working. DynFeatureLauncher posts its notice through BaseActivity.showSnackBarNotification, so that method has to exist on BaseActivity. BaseActivity and DynFeatureLauncher need importing here.

Tests should pin down two things. When the screen resolves from a BaseActivity host, the started activity should be the expected class and carry the tapped BaseItem under its extra. When the screen does not resolve, the by-name path should run unchanged. A Robolectric home test that taps widgets and reads the next started intent can check this. I should probably confirm how DynFeatureLauncher behaves when the module is already installed, so it opens the screen directly.